Every HttpReq call picks its HTTP method with a bare integer passed to setHttpMode (2, 3, 4, 1). Readers have to know the mapping to tell a GET from a PUT or DELETE, and a wrong number is easy to miss. Call sites should state the method by name, with behaviour unchanged.

In this activity, both requests call setHttpMode(2): the paged fetch of /api/me/invoice/orders with first/limit parameters, and the fetch of /api/me/invoice/orders/all. Across the project, 2 is used for reads, 3 for updates such as /api/cons and /api/cards/_bind, 4 for message deletion, and 1 for the verification-code send, which is presumably a JSON POST. Those numbers are magic values that only HttpReq can explain, and comments like "Mode 2 request" elsewhere show people already translate them by hand.

I'm giving HttpReq named constants and replacing every literal, not adding per-method builder calls. That keeps the setHttpMode signature and every call chain as they are. Each constant has to hold exactly the integer it replaces, so MODE_GET stays 2 here and no request changes method. A test should confirm the constants equal the old values and that these two invoice calls still go out as GET with their parameters.